TipShareDialog no longer compiles against the reworked base dialog class. Its gravity setup and view-init override use old member names that the base class no longer offers. The dialog should build again and still appear centered, close on an outside touch and wire its commit button as before.

TipShareDialog calls setDialogGravity(Gravity.CENTER) and setOutsideCancelable(true) in onCreateDialog before calling super. It also overrides initViews() to attach the click listener on commitText that calls openMainPage. The reworked BaseDialogFragment now takes only a binding type parameter. It exposes setGravity and setOutsideCancelable, which it reads when the dialog is created, and it calls initView() from onViewCreated. That leaves setDialogGravity unresolved and the initViews override with nothing to override, so the class fails to compile. I could keep old aliases in the base class instead. The other dialogs are already moving to the new names, though, as TradeEditFragment switching to setGravity shows, so renaming the calls here keeps things consistent.

Behaviour should stay the same. setGravity must still come before super.onCreateDialog, and super.initView() is still called first. Because the gravity is CENTER and not BOTTOM, onStart should lay the window out as wrap-content. A quick check should confirm that the dialog shows centered, dismisses on an outside touch, and that tapping commitText opens the main page.